On the teacher's user center screen, tapping the school row does nothing, so a teacher cannot pick or change their school there. Tapping it should open the school search screen and bring back the chosen school. Taking a photo for the avatar must keep working and must not be confused with a school selection.

The click handler for the teacher user center covers logout, the job row (updateInfo(8)) and others, but has no case for the school row, activity_main_user_center_ll_school. So a tap there goes unhandled. Meanwhile the camera-launch path calls startActivityForResult with REQUEST_CODE_SCHOOLINFO, which is 1. That looks like a leftover: the photo result already has its own PHOTOHRAPH code (the name is odd but it is what the code uses), and the school code is being borrowed for the camera.

I add the school case, starting SearchSchoolActivity for a result with REQUEST_CODE_SCHOOLINFO, and switch the camera launch back to PHOTOHRAPH. Since the photo and crop codes probably sit in the low integers, I move REQUEST_CODE_SCHOOLINFO to 4 to keep it distinct; I still need to check that no other code here uses 4. onActivityResult probably needs a branch for REQUEST_CODE_SCHOOLINFO to read and save the returned school, and I'll confirm it exists. A test should check that the school row starts the search screen and that a camera result is still handled as a photo, not as a school.